Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, finding the showing hint dialog by its title, reading a dialog's message, tapping a view and letting the main looper run, pointing the app at a server URL, and pointing it at a loopback port that nobody listens on. The copies have already drifted: one hint lookup checks the dialog type and another does not. I want one shared set of these helpers on the common test base class, so every test uses the same behaviour and the copies stop diverging.

In RunFragmentsTest today, three static helpers are defined alongside the tests. `text` reads a TextView by id. `hint` scans ShadowDialog's shown dialogs for a showing one whose R.id.title matches. `unreachable` opens a ServerSocket on port 0 bound to loopback, sets AppConfig.SERVER_IP to that port, and clears HttpInterfaceUtil.instance after the socket closes. `seeded` also sets SERVER_IP and nulls the instance by hand. MainActivityTest has its own `click`, `hint`, `message` and `pointAt`. RunActivityTest has its own `message` and an inline closed-socket block. The cause is simply that AppTest, the base they all extend, offers none of this.

I'm lifting the helpers into AppTest as protected statics. These are `pointAt`, `unreachable`, `tap`, two `text` overloads, `hint` and `message`. AppTest's own setup will call `pointAt` too, so the "set SERVER_IP, drop the cached HttpInterfaceUtil" pair lives in one place. In this file that means deleting `text`, `hint` and `unreachable` along with the imports only they used: Dialog, TextView, InetAddress, ServerSocket and ShadowDialog. The tail of `seeded` becomes a `pointAt` call.

I considered keeping MainActivityTest's stricter `hint`, which insists on `instanceof HintDialog` and returns that type. I'm taking this file's version instead, which checks that the title view exists and returns a plain Dialog. It works for any dialog that uses the hint layout, and callers only pass the result to `message` or `isShowing`. The `findViewById(R.id.title) != null` guard matters: without it, a shown dialog lacking a title view would throw inside the loop. I also keep `unreachable` setting the URL while the socket is open and relying on try-with-resources to close it, so the port is free but unlistened. Because `pointAt` clears the instance inside the same call, that ordering no longer matters.

RunActivityTest has a private `tap(Dialog, int)`. That overload is distinct from the base `tap(View)`, so it should still resolve, though it's worth a compile check. The other callers move over in their own files. No new behaviour needs a test. What has to hold is that the existing fragment, main and run activity tests still find their dialogs and still see failures against the unreachable port exactly as before.